In the purchase-inspection submit flow, the comment and the callback variable still describe the photo step as Base64 image encoding. The photos are actually uploaded and come back as URLs, which are then joined with commas. This mislabelling misleads anyone reading or changing the code. The wording should match what the code does, with no change in behaviour.

When the user submits, the text fields are copied into `request`. The signature is turned into Base64 through `PicToBase64.bitmapToString`. The photo list then goes to `uriToBaseTools.ListUriToUrl(list)`, which is observed with the activity as lifecycle owner. On SUCCESS with non-null data, each element of `data` is appended with a trailing comma and the last comma is cut off. On ERROR, the dialog is dismissed and "图片上传失败，请重试" is shown. The method is named `ListUriToUrl` and the error message talks about an upload, so the results are photo URLs. Yet the lambda parameter is `imgBase64`, and the comment says the text fields are copied "before the async image encoding". Both misdescribe the data.

I'm renaming the lambda parameter to `photoUrls` and changing the comment to say "async image upload". I'm leaving the `uriToBaseTools` field name and the helper class alone, even though they also suggest Base64. Renaming those would reach beyond this file, and they still need a separate look. This is a pure rename, so the conditions, the comma-joining, the status checks and the dialog handling stay exactly as they are. No new test is needed. Existing behaviour is that two URLs "a" and "b" join to "a,b", and ERROR dismisses the dialog, and that should still hold.